The shared Robolectric test helpers do not behave like a real screen. Waiting only drains tasks that are due now, so the main looper's clock never moves. Layout passes and delayed posts such as debounced search filtering never run. Clicking a list row fakes layout by forcing a fixed measure and layout on the RecyclerView, and it fails outright for rows that do not fit. New screen tests for city select, job categories and work details need to click rows anywhere in a list and wait on UI that appears after a delay. The helpers should support that reliably.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs what is already due but never advances the paused clock. `waitFor` polls with real `Thread.sleep(20)`, but the looper clock stays put, so anything posted with a delay never fires, however long we wait. `scrollToEnd` already works around this by calling `idleFor(50 ms)` forty times. `clickRow` measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out by hand, idles, and errors with "row N not laid out" if the holder is missing. That hardcodes a screen size, skips the real layout of the view hierarchy, and cannot reach rows past the measured height.

The fix is to make `idle()` itself advance the looper by 20 ms with `idleFor`. It then matches the 20 ms real sleep in `waitFor`, so the looper clock roughly follows real time and delayed work and layout happen on their own. `scrollToEnd` can then just repeat `idle()` forty times, which makes the scroll settle over a shorter simulated span than before (40 × 20 ms instead of 40 × 50 ms). That probably still covers a smooth scroll, but I should check. With real layout happening, `clickRow` can call `scrollToPosition(position)` and `waitFor` the holder to exist, with a clear failure message, then click it. This beats keeping the manual measure with bigger numbers, which would still bypass the real parent layout and still miss offscreen rows.

One risk is that callers relying on `idle()` not moving time may now see timeouts or debounces fire earlier in test terms. For example, the details test sleeps 600 ms in real time for the button's 500 ms tap guard. That test depends on the guard's clock, so it needs a look. Headers count as row positions, as before. The new city, classify and work-details tests exercise these helpers. They cover a click on a row below others, filtering that shows up after a delay, and waits that poll until the UI settles.